Code that decides whether a device has sound card support asks the question under two different names, so the rule can drift between the output and input screens. I want one shared check used everywhere, with filter and delay support unchanged.

In this data class, supportDigitalFilter and supportSpdifDelay fall back to the output category when no sound card mode is bound (xOutputMode is null) or when the device lacks sound card support. Digital filter then means AUX only, and SPDIF delay means membership in AudioOutputTypeSets.switchLatencyTypes(). Otherwise they ask the bound soundCard. The support test goes through AudioSoundCardApi.isSoundCardSupported, while GetAudioInputListUseCase calls isSupportSoundCard. These are two names for one fact. The reworked AudioSoundCardApi object exposes a single isSupported(device), true when the "soundcard_api" status is above 0 and false for a null device.

I point both methods here, and the callers in AudioInputListAdapter and GetAudioInputListUseCase, at isSupported. I do not keep the old names as aliases, because that would leave two entry points to drift apart again. The branching itself stays the same. Any other callers of the old names still need a search. Tests should pin down that a null device or a status of 0 gives the category fallback, even when a mode is bound. With a positive status and a bound mode, the answer should come from the card.